The exam history list adapter is hard to read and maintain. Its row binding casts parameters to the types they already have. It keeps a throwaway null local that exists only to be passed to setText. It looks up the score and time views by raw numeric ids, which hide which layout views they mean and silently break if resource ids shift. I want this adapter, along with the sibling exam adapters, cleaned up so it reads like ordinary source. The behaviour must stay exactly the same: the same text in the same views, including blank text when the entity is missing.

Right now `convert` in ExamHistoryAdapter takes `holder` and `item`. It immediately casts them to `ViewHolder` and `ExamHistoryEntity`, the types they are already declared as. The casts do nothing except add two extra names. It also declares `String nullText = null` only to use as the else-branch of the time ternary. The score ternary passes a plain `null` instead. In the ViewHolder constructor, `findViewById` gets the literals 2131362466 and 2131362406. The `checkExpressionValueIsNotNull` messages right beside those calls already name them as `R.id.tv_score` and `R.id.tv_exam_time_tips`.

I'll rename the parameters to `viewHolder` and `entity` and drop the casts. I'll remove `nullText` and pass `null` directly, so both setText calls read the same way. For the id lookups, I'll import the app's `R` and use those two symbolic ids instead of the numbers. I don't want a local constant table for the numbers. It would still break as soon as resources renumber, while `R.id` follows the build. I'm leaving the null checks, the Intrinsics calls and the click handling alone, because this is a readability pass and not a behaviour change. A null entity still sets null on both text views, which a TextView shows as empty text.

The same pattern runs through ExamResultAdapter, ExamAdapter and the Kotlin ExamQuestionAdapter, so they get the same cleanup. In ExamAdapter that includes the raw visibility and drawable ints. A test should inflate a row and bind a populated entity, checking that score and `begin_at` land in the right views. It should also bind a null entity and check that both views show empty text.